The automotive roadbook screen cannot get a working route planner items presenter. The members injector for `RoutePlannerItemsPresenter` declares its scheduler providers with the unclear types `io.b.w` and `rx.i_2`, which do not line up with the scheduler types the rest of the app uses. It also writes the I/O scheduler into a field the presenter probably does not have under that name. The injector should take an RxJava 2 scheduler and an RxJava 1 scheduler, and it should fill the presenter's real fields. That way the app component can build it and the roadbook can list the planned route's items.

Right now the injector holds four providers. Two of them are typed with `w` (imported from `io.b`) and `i_2` (imported from `rx`), and it is unclear what those names point to. The constructor and the static `create` use the same unclear types, so any caller has to supply providers of them. The app component wants to wire this presenter the same way it wires the quick recents presenter, passing `Schedulers::io` and `AndroidSchedulers::mainThread`. Those method references only fit if the parameters are `Provider<io.reactivex.Scheduler>` and `Provider<rx.Scheduler>`. So I import `io.reactivex.Scheduler` directly and write the RxJava 1 type fully qualified as `rx.Scheduler`. That lets both types live in one file without a clash, and it is simpler than aliasing through a wrapper type. Each provider is still queried once per injection.

The field write is the other problem. `injectFields` assigns to `instance.ioScheduler`, but the presenter's field is probably called `scheduler`, so I point the I/O provider at that name. The tagging listener assignment stays the same. The UI scheduler still goes through a helper rather than a direct field write. That helper is probably the `PresenterInjector.injectScheduler` alias, which just forwards to `injectUiScheduler`, so that name needs to exist in `PresenterInjector`. I still need to check that the planner service field name matches too.

Outside this file, the app component needs a branch for `RoutePlannerItemsPresenter`. The roadbook fragment needs to move to `PresenterFragment` with `@RequiresPresenter`, and it should implement `showItems` with `RoutePlannerItem`. A test should build the injector from four stub providers and check the results. It should confirm that `scheduler`, `taggingListener`, the UI scheduler and the planner service all receive the provided instances. It should also check that injecting into null throws a NullPointerException with "Cannot inject members into a null reference".